Paging in the user list is broken. Each "Load more" inserts the signed-in account again, so it shows up twice. Clearing the search box appends page 1 to whatever is already listed instead of replacing it. "Load more" after a fresh page 1 also does not fetch page 2. Every reload of page 1 should show each account exactly once, and "Load more" should continue from page 2.

Right now the response handler clears the `user` list only when `search.isNotEmpty()`. A first load with an empty phrase works because the list starts out empty. A cleared search, though, is also an empty phrase, so its page 1 gets appended to the old rows. The handler also builds `data1` for the signed-in account and adds it on every response, so each "Load more" page brings another copy. Meanwhile `nextPage` only ever grows. After a search or a cleared search replaces the list with page 1, the button would still ask for a later page and skip page 2.

The real distinction is which page the answer belongs to, not whether a phrase was typed. So I'll branch on `page == 1`. Any answer for page 1, whether a first load, a search or a cleared search, clears `user`, resets `nextPage` to 2 and adds the own-account row. Later pages just append. The `nextPage` doc comment has to reflect the reset. The `total > 0` guard stays, so an empty answer still leaves the list alone.

A test should check that after "Load more" the own account appears exactly once and the row count is one lower than before. It should then clear the search and check that page 1 comes back identical to the first load. Finally, "Load more" again should bring the same second page.